On the course detail button bar, the loading bar does not reflect the course list's loading state. The view model exposes an observable loading flag for while the lecture list is loading, but the binding neither reads nor observes it. The bar therefore never appears or disappears as loading starts and ends. Users get no sign that the list is still loading. The bar should be visible while loading is true and gone otherwise, and it should update whenever the flag changes.

Right now CourseDetailBindingImpl2 passes 0 local observables to its super constructor, and onFieldChange always returns false. executeBindings only wires the click listener onto mboundView1 under dirty mask 0x6; nothing touches loadingBar. The LectureListViewModel's getLoading() ObservableField<Boolean> is therefore ignored. The visibility of loadingBar never follows it, either on first bind or when the field later changes. Setting visibility once from a plain read would fix the first bind but miss later set() calls. So the field has to be registered as a local observable. I'll declare one local field (index 0) in the constructor. In onFieldChange, local field 0 with field id 0 (what an ObservableField's set() notifies) sets a new dirty bit, 0x8, and returns true to request a rebind.

In executeBindings I'll act when any of courseListItem (0x1), the loading bit (0x8) or the full-rebind bit (0x4) is dirty, so the mask is 0xd. Inside that branch I'll take loading from courseListItem, null-guarded, and call updateRegistration(0, loading). That way, swapping the view model moves the listener to the new field or drops it. Then I'll call BindingAdapters.setVisibleGone with safeUnbox of the value. A null item or null value unboxes to false, so the bar is gone. A test should bind an item with loading true and check the bar is visible. It should then set loading false and check gone after pending bindings run. Replacing or clearing courseListItem should also leave the old field no longer driving the bar.